Two problems show up in the request lists, both on the customer's own requests and on the supplier's incoming requests. When a row is reused for a request whose product or supplier has no image, it still shows the picture from the request that was in the row before. That misleads the user about what was ordered and from whom. Also, once a user refuses the call permission after tapping the phone row, the next tap never asks again, so calling the supplier stays impossible. Empty images should show no picture, and every tap should ask for the permission again.

In `TransactionAdapter`, the bind step checks `getSupplierImage()` and `getProductImage()`. When either is null or empty, the branch does nothing. Only a non-empty URL reaches `Picasso.get().load(...).into(...)`. A recycled holder therefore keeps its old bitmap. A Picasso request that is still in flight for the previous item can also land on it later. The fix in that adapter is to cancel any pending Picasso request on the `ImageView` and set its drawable to null in the empty case. The same pattern probably needs to go into `TransactionSupplierAdapter` for its product image, and into the product, logo, article and history adapters, which have the same empty-branch habit.

I could hide the view or use a placeholder drawable instead. That would change the layout, and it would add a resource the app doesn't have. Clearing to null is the smallest change that matches "no image". The cancel matters as much as the clear. Without it, a slow load for the earlier request could overwrite the cleared view.

The call permission is handled through Dexter. After a refusal, `shouldShowRequestPermissionRationale` returns true, so Dexter calls the rationale callback. My guess is that the adapters' listeners leave the `PermissionToken` untouched there. Dexter then never finishes that request, and later taps get nowhere. I still need to read the listener in both adapters to confirm this. The fix is for the rationale path to continue the request, which lets Dexter's prompt activity ask the system again, instead of leaving it pending.

Dexter keeps one request at a time behind a process-wide static `instance`. So in a test that opens both screens, a request left over from the first screen could block the second. Before each screen's tap, the test clears that field by reflection, so each adapter is judged alone. Then it taps `supplierPhoneLayout`, grabs the next started activity, and builds it as a `DexterActivity`. It asserts that the last requested permission is `CALL_PHONE`. The package manager shadow is set to report that a rationale should be shown, which models "refused once".

For the image test I build one request from the supplier list. I replace its product and supplier with Gson-made models whose image strings are empty. The supplier also gets an empty phone, because the bind step probably reads it. I create a holder through each adapter and paint both image views red. Then I bind and assert that the product image drawable is null. For `TransactionAdapter` I also assert the supplier image is null. I leave that check out for `TransactionSupplierAdapter`, since I'm not sure that adapter draws the supplier's picture the same way, and I don't want the test to claim more than the fix does.

The edge cases are a null image versus an empty string, which the existing condition already treats alike, and a holder with a pending Picasso load. Binding directly with `createViewHolder` and `bindViewHolder` keeps the test independent of RecyclerView layout timing. It also drives exactly the recycled-holder path that goes wrong for users.